The lock screen service still depends on the shared screen on/off receiver in lib.page.core and reads the bible code through the old config accessor. The service should handle screen on/off with its own receiver and read the bible setting from the current settings API. The old core pieces can then be retired without breaking the service.

Today, at startup, LockScreenService checks AppRouter.instance.getConfig().getBibleCode(). If it is non-empty, it reads KEY_BIBLE_TYPE from Prefs, default 0, and a zero skips the widget refresh. For screen events it builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a lib.page.core.ScreenReceiver. From O onward it passes RECEIVER_NOT_EXPORTED. Both the receiver and the config accessor tie the service to core code that is being moved away from.

I plan to swap in ScreenOnOffReceiver and switch the check to getSettings().bible().isEmpty(), dropping the ScreenReceiver import. The filter actions and the Build-version branch stay as they are. I am not rewriting the registration. ScreenOnOffReceiver is referenced without a new import, so it probably lives in the service's package or is nested in it. I still need to confirm that it covers everything ScreenReceiver did on both actions. I also need to confirm that bible() never returns null, since isEmpty() is called on it directly. Tests should check that screen on/off still reaches the new receiver, and that the KEY_BIBLE_TYPE gating behaves the same for an empty bible setting and for a set one.